In the house detail screen, the request code for the key-record flow is written twice as a bare literal 5: once when the key location page is launched and once where onActivityResult checks for it. A field, keyRecordRequestCode, already holds 5, but nothing ties it to those literals, and comments warn people to keep them in sync by hand. The popup width is also set with a bare -1. Please make the key-record request code come from one place and make the popup width's meaning readable. Behaviour must stay exactly the same.

Right now openKeyLocationPage calls startActivityForResult with the literal 5, and onActivityResult has a branch on requestCode == 5 && RESULT_OK that reads key_location_value and house_key_password and adds a key record. The class already declares a private final int keyRecordRequestCode = 5, yet neither site uses it. Instead three comments hold the pieces together: the class Javadoc on the request-code constants mentions "the literal 5", a comment on the field says it must equal the literal 5, and a comment at the startActivityForResult call says 5 equals keyRecordRequestCode. That is exactly the drift the comments are trying to prevent. If someone changes one value and not the others, the result lands in the wrong branch, or in none.

The obvious fix is to use keyRecordRequestCode at both the launch and the check. I could also turn it into a public static final REQUEST_CODE_* constant like REQUEST_CODE_HOUSE_IMAGE and REQUEST_CODE_KEY_LOCATION. But the existing field is already the intended single source, and keeping it private limits the change to one file. Once the literal is gone, the field's own warning comment is out of date, so I delete it. The class Javadoc should then say the codes must stay distinct from keyRecordRequestCode and the literal 2018. I leave the 2018 literal alone. The launch-site comment should keep its useful part: the result is handled by the keyRecordRequestCode branch, not the REQUEST_CODE_KEY_LOCATION branch used by the status popup. That matters because REQUEST_CODE_KEY_LOCATION is 4 and opens a similar page, so the two are easy to mix up.

In the popup builder, setPopupWidth(-1) only makes sense if you already know that -1 is ViewGroup.LayoutParams.MATCH_PARENT. That constant's value is -1, so swapping in the name changes nothing at runtime. It probably needs the android.view.ViewGroup import; I'll check it's already there before building. I also want to confirm that setPopupWidth really treats its argument as a LayoutParams width and not a pixel count. It is passed -1 either way, so behaviour cannot change, but the name should not mislead.

Neither edit should change behaviour. The request code is still 5, and the width is still -1. A useful test launches the key location page from the detail screen and returns RESULT_OK with key_location_value and house_key_password. It checks that the key-record branch runs and the status-popup branch does not. A second check returns a non-OK result code and confirms that no key record is added.